Every element class in the ms_2009_customui namespace reports its end event to CustomUiHandler3 through one generic endElement callback. A handler can tell CustomUiControl10's end apart from the other customUI elements' only by element id. The start and end callbacks here should follow the handler's renamed, per-element interface.

Today CustomUiControl10 looks up the listener for XmlNamespace.ms_2009_customui. If one is registered, it casts the listener to CustomUiHandler3 and calls startElement, then records it as state.namespaceHandler. On close it calls endElement. If no listener is registered, it falls back to context.eventHandler. The handler interface is being reshaped. The start callback becomes start and keeps the same arguments. The end callbacks become element-specific. CustomUiElementHandler2 and CustomUiElementHandler3 get their own end methods, and so does the ribbon control element. So this class should call endCustomUiControl10.

I keep the rest as it is. The lookup, the cast, the namespaceHandler bookkeeping and the fallback path to context.eventHandler all stay unchanged, so behaviour without a registered listener does not move. Every CustomUiHandler3 implementation probably needs endCustomUiControl10, and that still needs a check. A test should register a CustomUiHandler3 and confirm two things. First, start receives the element id and element along with this. Second, the matching end call lands in endCustomUiControl10 and not in another element's end method.